There is no test that covers choosing a promoter while adding a client. A user creates a new client on the edit form. From the partner field they pick an external promoter from the promoter list, then save. The client's detail page should then show the partner type and the promoter's name together, as "外部推广员|推广员乙". Without an end-to-end check, a break anywhere along the way could go unnoticed and silently drop the referral. That break could be in the channel list, the promoter list, the value returned to the form, the save request, or the detail rendering.

The client tests already drive Robolectric activities end to end against the fake backend. Some create data through post and then walk screens with Finger.tap, open, clickRow and texts. Nothing walks the promoter picker yet. I want one test for the whole path. First I seed a promoter through /client/addV9_1_0 with partnerTypeOption set to State("2", "外部推广员"). Then I open EditClientInfoAct through ActivityNavigator.openEditClientInfo and fill in the name and phone. From there I tap ll_partner_choice, continue into PromotersChannelListAct and then PromotersListAct, and pick the row.

Timing needs care. The edit form is not ready until the adapter on recycler_pic_upload is set, so I wait for that before typing. The channel list has to show its count "（1）" before I tap promoterLayout. The promoter list has to show the seeded phone before I click the row. The tests track the current activity in host, and it has to move along each screen, so I reassign it as I go. After clicking the row I expect the picker to return to the form. So I assert on the form that it shows both the type and the name before I press 保存. That way a failure points at the return path rather than at the save.

To check what was persisted, I list the clients through /client/listV4_0_0 and take the first row's clientId. This assumes the new client sorts first, which probably holds with a fresh store, but I should look at the list's ordering. I then open ClientDetailAct2 from a plain setup Activity. After waiting for the name, I check for the combined "外部推广员|推广员乙" string. That pins down how the detail formats the two values together, which is the format users see. If the underlying screens misbehave, the app code may need changes too.